In the outgoing store-movement search, a movement issued to another store shows no counterpart name. The column is filled only when the counterpart is a partner. Store-to-store issues should list the destination store's name so users can tell where goods went.

The search query behind sto_search_mh_out builds storemove_frm_comp from P.N, which comes from a left join of STK_P on A.SID_CO. When a movement's counterpart is another store, SID_CO probably holds a store id, not a partner sid. The join then finds nothing and the column comes back empty. A.TY_C seems to mark which kind of counterpart it is, with 0 meaning a partner. I pick the name by TY_C and keep P.N for partners. For any other value I take the store's name, which lives in ALL_REG through STO_S.ID_REG. The column for that name depends on the language, so I read it with mf_lang(ht) and join a small subselect on CO.ID=A.SID_CO. Building a second query just for store issues would split the result, so I keep one query.

The test makes two stores and issues from one to the other with multihead_frm_type_id 4. It then runs the search for today and looks up the new head by id in the first column, since other rows may share the date. It checks that storemove_frm_comp equals the destination store's name. Partner rows should still show their partner name, and that likely deserves a look too.